The parcel round-trip test in ParcelsTest checks CoordinatePair but not ParcelableStringArray or StringFieldParcel. A change to how either one writes or reads its fields could break without any test noticing. Both need round-trip coverage, including a field that is never set.

The existing test sends a CoordinatePair through the roundTrip helper with CoordinatePair.CREATOR and compares the values it reads back. ParcelableStringArray and StringFieldParcel expose public fields and CREATORs, so I can reuse roundTrip for them. For the array type I set count to 2 and names to a two-element string array, then check the count and compare the arrays with assertArrayEquals. That needs a new static import next to assertEquals and assertNull.

StringFieldParcel probably carries many string slots in a fixed order, so reading them back in the wrong order is the likely bug. I set value2 and value15, which are far apart, and leave value3 unset. The test should pin down that the two set fields come back unchanged and that the unset value3 comes back null rather than shifted or empty. I put these cases in the same test method, after the CoordinatePair check.